MyOrderAdapter sends its order requests (cancel a venue booking, close an order, delete an order) with bare numeric request codes such as 11314, 6001 and 6002. These codes are easy to mistype. They are also hard to match with the callback that handles the response. Other adapters are being moved to shared named request codes, and this adapter should use the same shared definitions so a code is declared in only one place.

Today the three request methods in MyOrderAdapter each call requester.sendRequest with a literal integer. The venue cancellation sends 11314 with bookSource, bookNumber and cancelType "1". Closing an order sends 6001 with bookId and bookSource. Deleting sends 6002 with bookId only. The receiver probably switches on these same numbers in its response handler. If a number drifts in one place and not the other, the response goes unhandled with no visible error. Other adapters are replacing their literals (214, 1031, 1032, 20033) with fields on com.obdeno.mdschool.config.Constants. I'll do the same here by importing Constants and using CANCEL_MY_VENUES, MY_ORDER_FORM_CLOSE and MY_ORDER_FORM_DELETE. I'm reusing the project's central constants class rather than adding private static finals in the adapter, because the activity handling the responses needs the same values.

Before switching, I need to confirm that those three fields exist in Constants and equal 11314, 6001 and 6002 exactly. A wrong value would silently change which endpoint gets called. The parameter maps and the remaining sendRequest arguments stay as they are. The response handler that compares against these codes probably still uses literals, and it should move to the same constants. A test only needs to pin down that each method still sends the same request code and params as before.